The generated agent protocol class fails when it loads, because its embedded schema carries length prefixes that no longer match the package names inside it. Loading the class and using the agent stream messages should work again, as should the integration and edge protocol classes.

The serialized descriptor in AgentProtos ends with a file-options block followed by the syntax entry. Its java_package entry is prefixed with length 35, but "org.evriren.server.gen.agent.v1" is 31 characters long. Its go_package entry is prefixed with '4' (52), but "github.com/evriren/tb-agent/gen/agent/v1;agentv1" is 48 characters long. The enclosing options length of 106 is too large by the same 8 bytes. These prefixes look stale, probably left over from longer package names. Parsing the descriptor therefore misreads the bytes, and the static initializer fails. Every use of AgentToServer or ServerToAgent breaks with it.

The fix is to correct the three length bytes to 31, '0' and 98. I leave the string text as it is, because only the prefixes are wrong. IntegrationProtos and EdgeProtos have the same kind of mismatch on their java_package prefixes and need the same correction. A test should force each class to load, check getDescriptor().getOptions().getJavaPackage(), and round-trip one message.